The dynamics feed only really handles video posts. A dynamic that posts pictures shows just its text, with no images. An article dynamic shows neither its cover nor its title, and tapping it does nothing. The feed should show a picture post's images as a compact grid under its text. An article post should show its cover and title the way a video does, and tapping it should open the article reader. The like and comment row and each picture should also respond to taps, so comments and a picture viewer can be added later without reworking the card.

Today `DynamicCard` draws the author row, the desc text, and a video block if `module_dynamic.major.archive` is present. The video block is a 16:10 cropped cover plus a two-line title. Below that sit the like and comment counts. A tap on the card goes to `onCardClick`, which opens the video only when there is an archive. A tap on the header goes to `onHeaderClick`, which opens the author's space. A dynamic whose major part is a drawing or an article falls through every branch, so the user sees text and counts and nothing else. Nothing reads `major.draw` or `major.article`, and that is the whole cause.

I'll move everything after the header into its own composable, `DynamicContent`, which takes the item, a scale and the activity. The card stays in charge of the frame, the header and the footer. The content part is the piece that grows with every new dynamic type, and it can be drawn elsewhere at a different scale. The video cover-and-title block moves into a private `DynamicCover(cover, title)`. The article then reuses it with `article.covers.firstOrNull().orEmpty()` and `article.title`. This keeps the two posts looking identical. An article without covers gets an empty model and probably just an empty image slot, not a crash.

For pictures I'll map `draw.items` to their `src` strings and lay them out with `LazyVerticalGrid` in three fixed columns. Each cell is square, cropped, and has a 1dp gap. The card lives inside the feed's `LazyColumn`, so a vertically scrolling grid inside it needs a bounded height. I cap it with `heightIn(max = 240.dp)` and turn off its own scrolling with `userScrollEnabled = false`, so drags go to the feed. A plain Row-of-Rows would avoid the nesting question, but the grid handles uneven counts for free. On a narrow screen the cap probably hides the last row of a large set, which I accept for a watch. Each cell gets `combinedClickable` for tap and long press. No picture viewer exists yet, so both handlers, `onImageClick` and `onImageLongClick`, do nothing for now.

The clickable wiring changes shape. The card, header and footer click lambdas and the grid content are built by small helper types (`DynamicCardSupplier`, `DynamicContentSupplier`, `DynamicScreenLambda`) with an integer selector. These are cast to `() -> Unit` or `LazyGridScope.() -> Unit`, hence the `UNCHECKED_CAST` suppressions. Why they take this form is unclear. I need to confirm that selectors 0, 1 and 2 reach `onCardClick`, `onHeaderClick` and the new no-op `onFooterClick`. I also need to confirm that `gridContent` is what fills the grid. The stats row becomes clickable through that footer path so comments can hook in later.

`onCardClick` grows an article branch. Archive still wins. Otherwise an article starts `ArticleActivity` with a `"cvid"` extra set to `article.id`, and anything else still does nothing. Outside this file, the `DynamicItem` model probably has to carry `draw.items[].src` and `article.id/covers/title`. `ArticleActivity` must read `"cvid"` under exactly that key. The feed screen and view model that host the card are being reworked alongside, with paging and logged-out handling, and need a check that they call `DynamicCard` with the activity.

A test should pin down the routing in `onCardClick`. An archive opens the video by bvid. An article alone launches `ArticleActivity` carrying its id as `"cvid"`. An item with both prefers the video. An item with neither starts nothing. A UI test should check three things. A draw dynamic renders one image per item and the grid does not steal vertical drags from the list. An article dynamic renders its title. Tapping a picture or the footer does not trigger the card's own click.